The wish-list gift flow has no test for how the tip dialog and the send dialog behave together. Today nothing checks that the wish tip's "go to wishes" button closes the tip and opens the wish-management dialog. Nothing checks that the send-wish dialog shows the default count and the gift's animation, opens and closes its count picker, and hands the picked count back to the caller when the user confirms. I want a Robolectric test in the existing gift-jobs suite that covers this path, so that regressions in either dialog show up before release.

The test class already logs a user in, starts a KiwiTestActivity and drives wish dialogs against the stub server's GiftState, and the wish-manage test there checks toasts. It probably has helpers like shown(...) and item(...) for finding the dialog on screen and a row in a list. I want to reuse them. What is not covered is the tip-to-manage handoff and the whole GiftSendWishDialog. The send dialog is Kotlin and takes a callback of type (Int) -> Unit, so calling it from Java means returning Unit.INSTANCE. That adds a kotlin.Unit import next to the Gson, JsonObject, TextView and Activity imports the new test needs, plus assertFalse.

For the tip, I show WishTipDialog on the activity and click tv_goto_wish. I assert the tip is no longer showing, then fetch the WishManageDialog through shown(...) and dismiss it so it does not get in the way of what follows. For the send dialog I need real data rather than something hand-built. I ask the rank API's getWishChildren for a WishChildP and await the callback, because getGift_num() supplies the count options. For the wish itself I take the JSON the stub server gives for wish(1, "3", "5", 0, ""), add a gift_image_url of gift_3.svga, and parse it into a Wish with Gson. That way both setData arguments come from the same shapes the app gets from the server.

The checks I want to pin down are these. The count label starts at "送 520 个". The header SVGA source is exactly gift_3.svga, which needs svgaHead to be reachable from the test. Clicking tv_num makes rv_container visible. Clicking the item at position 2 in rvList changes the label to "送 10 个" and hides the container again. Clicking tv_confirm passes 10 to the callback and closes the dialog.

The edge I care about most is the confirm path. The callback has to receive the picked count, not the default one, so I assert the captured value right after the click. The 520 default and the fact that index 2 is 10 depend on what the stub returns for the gift counts. If the stub changes, the test should fail loudly rather than quietly pass. Other files change at the same time, including a test with a find helper and new air-drop and view-extension code. This test does not rely on them.